The handler for group description changes no longer matches the group configuration and repository APIs it calls, so it does not build. It also stores the edited group with a flag that suggests the save only happens when the chat is not already stored, which would lose the new description. Description changes should build cleanly, overwrite the stored group and notify listeners as before.

Right now `DescriptionChangeHandler` passes its notifiers to `notifyListeners` under the argument name `block`. It calls `chatStore` with `ifNotExists = true`, calls `saveInfoGroupMessage` with `message =`, and refers to error and missing-description notifier types under older names. The group configuration now appears to take `callback` and `messageObject`, and the repository's store call takes an `update` flag. `conversationRepository` also has to move from private to internal on `GroupConfiguration` so handlers can reach it. Apart from the compile errors, `ifNotExists = true` is probably the wrong behaviour: the group already exists, so a conditional insert would likely drop the edited description. `update = true` says plainly that the existing record gets replaced.

I'll keep the handler's flow as it is. An incoming error is reported and processing continues. A null description notifies listeners and returns before anything is stored. The success notification still carries both the original and the updated group. The destroy and change-role handlers need the same renames, and `chatFetch`/`chatExists` now seem to return nullable values that need explicit handling.

A test should check these things:
- After a change message, the stored chat has the new description.
- A missing description stores nothing.
- An error is reported and the update still happens.
- Listeners get both the old and the new group.